The register-timeout timer in EngineRoot is armed in three places with the same hand-copied steps: build a Timer, schedule the timeout task with registerTimeout, then store it in registerTimeoutTimer. Only one copy carries the comment on why the order matters, so a later edit to any copy could easily swap the steps or drift from the others. I want one shared path that arms the timeout identically everywhere, with the ordering rule documented once, and no change in behaviour.

Right now, each site that arms the register timeout runs the same three steps: create a new Timer, schedule a new EngineRoot$RegisterTimeoutTask on it with registerTimeout as the delay, then assign the result to registerTimeoutTimer. One site is inside the callback that runs once the register request has gone out. One follows a successful signalingWorker.registerWith(account, password). The third follows an inline cancel, purge and null of the old timer. The order is deliberate. The field is set only after schedule returns, so a login-ack that calls releaseRegisterTimer cannot find a stored timer that has already been cancelled and then have schedule throw on it. That reasoning appears only at the callback site, which makes the other two copies easy to rewrite wrongly.

I'll move the steps into one package-private final method that takes no arguments, and put the ordering rationale in its Javadoc. Each site then calls it where it used to schedule inline. The releaseRegisterTimer calls and the inline cancel block stay where they are, so the method keeps to scheduling and storing. It should not also release the old timer, because one site already does that by hand and folding it in would change what each caller does. The callback site only needs the receiver it already captures. A test should check that a release arriving right after arming leaves no cancelled timer in the field, and that the timeout task still fires after registerTimeout if no ack arrives.